Writing shape properties fails when a shape has no geometry at all, because the writer assumes geometry is always present. A shape without geometry should be written normally, with the geometry values property simply left out, the same as when geometry has no values.

Right now ShapePropertiesWriter reads shape.getGeometry().getValues() and adds property 7526 as a float array only when that array is non-null. The comment there states a precondition: getGeometry() must be non-null. Any shape whose geometry is null therefore throws a NullPointerException in the middle of building the properties. The other properties, such as 7546, 7511 and 7512, are already added by then, and the fill data check that follows is never reached.

The fix is to guard the geometry itself. A null geometry should be treated like geometry with a null values array, so 7526 is omitted and writing carries on. I'd rather do that here than require every caller to supply placeholder geometry, because the optional fill data just below is already handled the same way. I'll rewrite the comment so it describes both omission cases.

A test should write a shape with null geometry and check two things: no exception is thrown, and 7526 is absent while the remaining properties are still written. The existing cases should stay covered too. Geometry with null values omits 7526, and geometry with values includes it.